The xml-array setters in the generated XMLBeans implementation classes name their parameters inconsistently. For example, xsetActionPermittedArray takes actionPermittedList and xsetRulepackArray takes rulepack. They should follow the generator's usual "<element>Array" naming, so the sources read the same way and match freshly generated output.

In AuthenticationTokenImpl, xsetActionPermittedArray and xsetTerminalActionArray take XmlString[] parameters named actionPermittedList and terminalActionList. Each passes the array to arraySetterHelper with its QName. Sibling classes have the same mix: BugParamChoiceImpl uses choiceList, and RuntimeObjectListImpl uses rulepack in one setter but eventArchiveArray in another. Nothing is broken at runtime. The problem is that the naming differs from the style the generator uses elsewhere, and that makes the classes harder to diff against regenerated code.

I will rename each parameter to the element name plus "Array" and update its single use in arraySetterHelper. I will also write the declaration as XmlString[]name with no space, to match that layout. Parameter names are not part of the Java signature, so callers and the interfaces do not change. The QName constants and the rest of each method body stay the same. A compile plus the existing round-trip tests on these setters should be enough; there is no new behaviour to pin down.